The project's adapters, base classes and network models have been reorganised into new packages, but this fragment still imports AppraiserAdapter, BaseListAdapter, AppraiserModel and ParamBody from their old locations. The fragment should compile against the new layout and behave exactly as before.

This fragment extends BaseRefreshFragment and works through AppraiserPresenter, AppraiserView and ItemSelectListener. Its imports point to com.cyderix.b2b.adapter.AppraiserAdapter, com.cyderix.b2b.adapter.base.BaseListAdapter, and the com.cyderix.b2b.model package for AppraiserModel and ParamBody. With the package reshuffle, BaseListAdapter moves under base.adapter, the evaluate-specific adapter goes to ui.feature.evaluate.adapter, and request/response models go to net.model. The old paths no longer resolve, so the fragment fails to build. I only need to update the import statements. Class names and the body stay the same, so the behaviour doesn't change.

The presenter and view imports still use presenter.impl and view. Some sibling files already use logic.impl and callback, so I'll probably need to check which of these packages really exist now. The same import rewrite has already been made in the other fragments and activities that use BaseListAdapter or the model classes. A clean compile of the module is the real check, plus a quick run of the appraiser list to confirm refresh and item selection still work.